BaseGameViewModel still points at the old game-type enum and the old string-decoding entry point. The rest of the code now expects a game type taken from the ad placement definitions and calls the decoder by its newer name. So the base game view model no longer lines up with the activities and dialogs that use it. It should use the same game-type enum and decoder call as everything else, so the project builds and game commands carry the right type.

Today BaseGameViewModel declares an abstract getCommandType() returning Game.GameType. sendStateCommand builds an Envelope<Version> whose name comes from getCommandType().getName(). sendQuitCommand builds an Envelope<Location> and fills the type and city with XorStringDecoder.decode(...). Elsewhere, BaseGameActivity passes getViewModel().getCommandType() into RewardAdManager2.showTimesDialog$default, and GetCoinDialog now keeps its state as AdPlacements.GameType. Those call sites and the decoder calls across the project have moved to AdPlacements.GameType and XorStringDecoder.xorDecode. This class is left behind, so its return type and calls no longer match. I switch the import and the abstract return type to AdPlacements.GameType, and I replace the three decode calls with xorDecode. The envelope construction and the Version fields stay exactly as they are. Adding a conversion between the two enums would only keep a stale type alive, so I don't.

Every concrete subclass that overrides getCommandType() must now return AdPlacements.GameType. I still need to check each of them, and confirm that the enum has getName(). A test should check that the state envelope carries the name of the subclass's game type with major version 4. It should also check that the quit envelope has a Location payload.